Binding a phone number currently goes through a separate bind route with its own properties extra. It should instead go through the normal login flow. The login properties must therefore carry the number to bind and whether the user may edit it. These have to survive the trip across the activity boundary, so that the wizard can open the bind-phone steps and still fall back to a plain login.

Right now LoginProperties writes and reads the filter, theme, optional selected uid, a set of booleans and strings, and ends with isFromLegacyAm. There is nowhere to put phone-binding data. PassportApiImpl is about to build a LoginProperties from the bind request and set a passportProperties field holding the phone number and an editable flag. That intent goes through GlobalRouterActivity with the LOGIN road sign. ZentavioRouter then reads properties.passportProperties to decide whether to show the bind-phone step. If the Parcelable ignores this field, it is silently lost when the intent is delivered, and the wizard always opens a normal login.

I append the field after isFromLegacyAm, behind a presence int, because it is optional and plain logins leave it null. A nullable write alone would not tell "absent" apart from a null number. I read it back in the same order in the CREATOR. A test should round-trip a bind-phone intent and check that selectedUid, phoneNumber and isEditable all come back intact. It should also check that a null passportProperties stays null.